The test helper that runs Main in a child JVM builds its command line by joining two string arrays with a hand-written concat method. That is more ceremony than the job needs and sits in the test class as an extra helper. The command should be built more simply and readably. The child-process behaviour and the returned exit code and stderr text stay the same.

Today runChild puts the java binary path, "-cp", the current class path and Main's class name into a String array. It then calls concat, which uses Arrays.copyOf and System.arraycopy, to append the caller's args before passing the result to ProcessBuilder. The only reason concat exists is that ProcessBuilder takes varargs and arrays don't grow. ProcessBuilder also has a constructor that takes a List<String>, so I can put the fixed prefix into an ArrayList, addAll the args, and pass the list straight in. That removes concat entirely. I need imports for ArrayList and List, and Arrays is still used. I'm choosing a mutable ArrayList over just wrapping the array in Arrays.asList because the fixed-size list from asList would reject addAll.

The element order stays the prefix followed by args, and an empty args array still yields just the prefix. The way stderr is read and the "exitCode stderr" return format don't change. No new test is needed. The existing tests that call runChild with various arguments already check that the command line is put together correctly.